Tapping a push notification for a new message, a new recognition, or a new team member opens the dashboard but not the screen the notification is about. The message type should be carried through on those taps, so a new-message notification lands on the message list.

In FireMsgService, the notification's type goes into the bundle as "type" only for a fixed set of message types in a switch. That set covers "order_placed_order", "users_member_payment", "mortgage_yesterday" and others. The messaging and team-member types are missing, so their tap intent probably reaches DashboardActivity with no type and falls back to the default screen. The simplest fix is to add "messages_new_message", "messages_new_recognition", "new_team_member" and "users_new_team_member" as more case labels in that same fall-through group. That keeps one place deciding which types are forwarded, rather than a separate path. I still need to check that DashboardActivity's routing knows each of these four type strings and maps it to the right fragment. Otherwise forwarding them does nothing.

In FireMsgServiceTest I'll extend the existing flow. After the WbuFragment check, I push a "messages_new_message" notification, launch its saved content intent, and idle the main looper. Then I assert that R.id.flContent holds a MessageListFragment. That pins down the end-to-end routing for at least the message case.